The binding classes for the group detail screen have opaque names, VoiceConferenceDetailBinding3 and VoiceConferenceDetailBinding4, that say nothing about the layout they serve. They should follow the usual naming tied to activity_group_detail, so readers and tests can find the screen's binding by its layout.

VoiceConferenceGroupDetailActivity inflates R.layout.activity_group_detail through DataBindingUtil.setContentView typed as VoiceConferenceDetailBinding3. That is the abstract base holding rootLayout, memberList and mViewModel. DataBinderMapperImpl's case for the "layout/activity_group_detail_0" tag builds VoiceConferenceDetailBinding4, the concrete subclass. The numbered names look like siblings of other numbered bindings, for example VoiceConferenceDetailBinding5, even though they belong only to this layout. I want the layout-derived pair instead: ActivityGroupDetailBinding for the base and ActivityGroupDetailBindingImpl for the implementation. This is a rename only; fields, constructors and the dirty-flag logic stay as they are.

Everything that names these types has to move together. That means the base and impl classes themselves, the mapper import and its constructor call, the activity's import and setContentView type, and CallScreenTest. The test uses DataBindingUtil.findBinding to reach rootLayout and click it. VoiceConferenceDetailBinding5 is out of scope. Any other reference to the old names probably still needs a project-wide search. The existing test already covers the behaviour: it opens the group detail, finds the binding under the old name, and clicks rootLayout to start the conference and raise the SMS InputDialog.